The symptom and activity-level screens of the symptom tracker each use their own card widget for the same tap-to-select behaviour. The symptom screen uses SymptomCard and the activity-level screen uses SelectableCard, while CheckableCardView already exists for this purpose. Keeping three near-identical widgets means fixes to elevation, scale animation or accessibility titles have to be repeated, and the screens drift apart. Both screens should use the one checkable card. Selection, deselection, the header and the Samsung-only spoken "selected" announcement should behave exactly as they do today.

The symptom cards fragment inflates its layout, then walks the views one by one: the fainted, fluttering, heart-racing, light-headed and shortness-of-breath cards, plus the header text. It looks each one up through ViewBindings.findChildViewById and types the cards as SymptomCard. Before each lookup it updates missingId, so the exception names the first view that is absent. toggleSymptom then either selects the card and records the symptom, or, if the symptom is already in selectedSymptoms, calls card.deselect() and removes it. Either way it reports the updated set to SymptomTrackerActivity. When selecting, it also announces the card title plus the t_selected string, but only when Build.MANUFACTURER is exactly "samsung".

The need is consolidation. CheckableCardView already carries an icon, a title, a checkmark, the elevation change and the scale-up animation. The activity-level fragment is being moved onto it as well, replacing SelectableCard's select/deselect calls with playSelectAnimation/playDeselectAnimation. I want the symptom fragment on the same widget, so that there is one card type to maintain. I am also dropping the separate BaseCardView base and the CardViewR styleable indirection on the card side. The card becomes a plain androidx CardView that reads its own R.styleable attributes.

Within this fragment, every card reference moves from SymptomCard to CheckableCardView. The view lookups go through ViewFinder, which the activity-level fragment already uses, instead of ViewBindings. The nested null checks and the missingId bookkeeping stay as they are, so the error message still names the first missing ID. In toggleSymptom, the title for the announcement comes from getTitleText() and deselection goes through playDeselectAnimation(), matching the calls the activity-level fragment now makes. The select path keeps its static dispatch call with the same arguments, now on CheckableCardView. What those numeric arguments mean is unclear to me, so I keep them unchanged rather than guess. I also import androidx.fragment.app.Fragment explicitly, so the superclass does not depend on whatever Fragment happened to resolve in this package.

Other things need a look. The layout XML behind this fragment must declare CheckableCardView for each of the five card IDs, with its cardIcon and cardTitle attributes. Otherwise inflation produces the wrong class and the cast fails at runtime rather than at compile time. SymptomCardsBinding's field types must change to CheckableCardView so the holder construction and the click handlers compile. The remaining users of SymptomCard, SelectableCard and BaseCardView should be checked before those classes are deleted. Every caller that relied on ViewBindings should switch to ViewFinder.

A test should pin down the toggle semantics. Tapping an unselected card adds its symptom and leaves the card selected. Tapping it again removes the symptom and deselects the card. Each toggle sends the current set to the activity. On a device reporting "samsung", selection announces the title text followed by the selected string. Any other manufacturer string, including a different casing, gets no announcement. A layout missing one card should raise the missing-view error naming that card's ID.